The friend search dialog's refresh listener implements an interface with an unclear name and overrides methods named B1 and k0 that take an f_2 parameter. Nobody can tell from these names what the methods do. It should use the refresh library's own listener names, so that pull-to-refresh and load-more are easy to follow.

FriendRefreshListener implements h_2 and overrides B1(f_2) and k0(f_2). The comments show that B1 resets pageNum to 1 and reloads from the first page with the trimmed search text. They show that k0 loads the next page without incrementing, because pageNum already points past the last page loaded. The code works, but the names say nothing. The other listeners being moved onto the SmartRefreshLayout API map h_2 to OnRefreshLoadMoreListener, B1 to onRefresh, k0 to onLoadMore, and f_2 to RefreshLayout.

So this class should implement OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) as the overrides. The bodies stay as they are. I keep one class handling both callbacks instead of splitting it into separate refresh and load-more listeners, because the dialog probably registers a single combined listener. I still need to check that registration site and any calls the dialog makes on the refresh layout. A test should check that a refresh sets pageNum to 1 and loads with the trimmed search text. It should also check that load-more passes the current pageNum through without changing it.